The search history store is hard to read and maintain because it refers to Kotlin runtime and Moshi types by short, unclear names such as g_2, h_2, l_2, j_2 and f_2. A reader can't tell what is a lazy delegate, a null check, a list helper or a JSON adapter. JSON parsing can also fail with an IOException, but the public history methods don't declare it, so callers never have to deal with that failure. I want the store written against the real, recognisable library API, in the same way as the rest of the search feature. History behaviour must stay exactly as it is now.

Today the store keeps two lazy delegates typed as g_2. One opens the "search_history" SharedPreferences through an anonymous callback whose single method is e(). The other holds the JSON adapter from MoshiAdapterProvider.INSTANCE. readHistory returns a fresh ArrayList when the "history_items" string is null or empty. Otherwise it decodes the string with f_2.c, and then j_2.L copies either the result or j_2.f() into a mutable list. writeHistory encodes the list with f_2.h and saves it with apply(). Null checks go through l_2.e, l_2.d and l_2.b. None of these names tell a reader what the call does, and that is the whole problem.

The fix is to name things by what they are. g_2 becomes kotlin.Lazy and h_2.a becomes LazyKt.lazy. The anonymous callback becomes a kotlin.jvm.functions.Function0, and its method has to be invoke(), because that is the interface's method name; keeping e() would not compile. f_2 becomes Moshi's JsonAdapter, with fromJson and toJson in place of c and h. j_2.L and j_2.f become CollectionsKt.toMutableList and emptyList. The l_2 checks map to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The editor check used l_2.b rather than l_2.d, so I map it to checkExpressionValueIsNotNull to keep the two checks distinct. Both only throw on null, so behaviour doesn't change.

I could leave the short names and add comments, or put a local wrapper over them. Neither removes the unclear types from signatures such as getMoshiAdapter's return type. The other files in this feature are moving to the real names too, including the item adapter, which now extends JsonAdapter and takes a Moshi. The store has to match them, or the adapter's type and the store's expected type won't line up.

Using the real JsonAdapter brings up a checked exception. fromJson(String) declares IOException, so readHistory has to declare it. That carries through to getHistory, addToHistory and removeFromHistory, which all read before they act. writeHistory only calls toJson(Object), which as far as I know does not declare a checked exception, so I leave it without a throws clause. Every caller of the three public methods now has to catch or declare IOException. I need to check each of them, probably in the search UI layer. I also need to check that MoshiAdapterProvider.INSTANCE really implements Function0, since LazyKt.lazy now takes it directly.

The edge cases have to come through untouched. A missing or empty stored string still gives an empty mutable list, not an error. If fromJson returns null, emptyList() is used, and that is still copied into a mutable list because callers change the result in place. addToHistory still removes any existing copy first, so a repeated item moves to the front and entries stay unique. removeFromHistory still removes only the first equal entry, and it still rewrites the list when the item is absent. The lazy preferences are still opened only on first access.

Tests should check each of these behaviours against a real or fake SharedPreferences. An empty store returns an empty list that callers can change. Adding B to [A, B, C] gives [B, A, C]. Removing an item that isn't there leaves the list as it was. A value written and then read back gives equal items with the same title and link. Malformed stored JSON should reach the caller as an IOException (Moshi's JsonEncodingException is a subclass), instead of being swallowed.